The login screen's "remember password" option has a round trip that no test exercises. Turning it on should prefill the password on the next launch. Turning it off again should clear the saved password so the next launch shows an empty field. We need test coverage for both steps so un-remembering cannot silently regress.

The login tests already drive the screen through `host`, using `openLogin`, clicks on view ids, and `text(...)` to read fields. What is missing is a check that remembering a password can be undone. This probably means toggling `ll_remember_password` a second time, on a screen that shows a stored password. The test first has to click `ll_select`, which is likely the terms or agreement box that gates login. Then it clicks `ll_remember_password`, enters `SHOP` and "123456", logs in, and waits for `HomeShopActivity` for up to 5000 ms.

To simulate a fresh launch, I build a new `Host(false)` and reopen the login screen. I take that to mean a restart that keeps stored preferences, though I still need to confirm it. On the relaunched screen the test asserts the password field reads "123456". It then unticks remember, relaunches again, and asserts the field is empty. This pins down that unticking clears storage right away, without another login.